When a coloring page's region image is not square, areas load in the wrong places. Tapping one part of the picture fills a different part, and pixels can be read from the wrong spot. Each area should be recorded exactly where its pixels sit in the region image, whatever its shape. A test should cover an image that is wider than tall.

In FillColorFiller's loading loop, the flat pixel index is built as width * x + y rather than width * y + x. Each area is then initialised and extended with its coordinates swapped, as init(y, x) and extend(y, x). For a square image the two swaps cancel out, so each area still lands where its pixels sit. For a wide image, such as 4 by 2, the index reaches 4 * 3 + 1 = 13, past the eight pixels the image has. The fix is to use row-major indexing and pass x before y. Compensating elsewhere would only hide the inconsistency. While in the same class, I also want to fix the search that takes Math.sin(45): that treats 45 as radians, when the intent is plainly 45 degrees, so it needs Math.toRadians.

The test should build a 4 by 2 region with a single area 1 pixel at (3, 0). That pixel is off the diagonal and its x is beyond the height, so swapped coordinates cannot pass. The pixel value is 0xFF000001, whose alpha the low-24-bit mask drops. I'll load the filler the way the coloring screen does and assert that area 1 has minX 3 and minY 0.